The photo cleaning screen's activity is full of redundant casts. Every time it touches a view (loading spinner, select-all and delete buttons, title, hint panel, recycler view, layout toggle, summary text, list/bottom/empty containers, sort button), it casts `getBinding()` to `ActivityMediaListBinding`. This happens even though the activity already extends a base binding activity parameterised with that binding type. The casts make the screen noisy to read and hard to maintain. The code should read naturally and access the binding directly, with no change to what the screen does or shows.

The activity is declared as extending `BaseBindingActivity` with `ActivityMediaListBinding` as its type argument. Even so, every view access wraps `getBinding()` in an explicit `(ActivityMediaListBinding)` cast. This pattern repeats in `loadItems`, in the selection-summary code that updates `selectAllButton` and `deleteButton`, in the setup that sets `titleText`, toggles `hintLayout` and grabs `recyclerView`, in `toggleLayout`, in the block that fills `summaryText` and switches `listLayout`, `bottomLayout` and `emptyView`, and in the sort popup anchored to `sortButton`. The casts add parentheses and a repeated type name to each line, and they bury the actual intent, which is just "set this view's state."

The need here is readability, not behaviour. If `getBinding()` in the base class returns the generic type parameter, the compiler already resolves it to `ActivityMediaListBinding` in this subclass, so every cast is a no-op. I still need to confirm that the base class's `getBinding()` really returns the type parameter and not a raw `ViewBinding` or `Object`. If it returned a less specific type, dropping the casts would not compile, and the right fix would be in the base class instead. Since no other file changes, I'm relying on the existing signature being generic.

One alternative the code invites is to cache the binding in a local or a field, for example `ActivityMediaListBinding b = getBinding();` at the top of each method. That would shorten the lines further, but it adds new names and a second reference that could go stale if the base class ever re-inflates. Another option is to move the repeated visibility toggles into helpers. Either would be a larger restructuring. Simply calling `getBinding()` directly is the smallest edit that removes the noise and keeps each line's meaning identical.

Since this is a pure syntactic cleanup, the edge cases are about making sure nothing else moves. The raw integer visibility constants (0 and 8) stay as they are. So do the `StringDecryptor.decrypt` calls with their empty byte arrays, the `Html.fromHtml` call, the null check on `itemDecoration`, the `isGridMode ^= true` toggle, and the `PopupHelper.showPopupDefault` arguments. I'm deliberately not tidying any of that here, so the change stays reviewable as cast removal only. A multi-line statement, like the one setting `summaryText`, keeps its continuation layout with only the receiver expression shortened.

Nothing else should need to change. The `ActivityMediaListBinding` import is probably still used by the class declaration's type argument, so it stays. The `RecyclerView` local in setup keeps its declared type, now assigned from the uncast binding. I should search the file for any remaining `(ActivityMediaListBinding)` casts, including inside inner classes like the `LoadItemsBlock` coroutine lambda, so the style ends up consistent. Casts inside an inner class that calls the outer `getBinding()` behave the same way.

There is no new behaviour to test. The meaningful check is that the project compiles, which proves the generic return type is sufficient. An existing UI or instrumentation test of this screen should then pass unchanged. Such a test would cover these paths: the empty state shows `emptyView` while hiding the list and bottom bar, the delete button is disabled when the selected size is zero, and `toggleLayout` swaps the layout manager and icon. These are exactly the paths where a wrong binding reference would surface.